The store collection screen does not go back after its submit finishes. When the user returns to it, the progress dialog is still up and the screen stays put. The simple collection screen already handles this. The store screen should dismiss the dialog and navigate back the same way.

Today `iz3.invoke` handles only kind 0, the simple collection screen. Any other kind throws an IllegalStateException naming the kind. For kind 0 it installs a LifecycleEventObserver on the owner. When the screen comes back to the front with progress at 1, the observer hides the progress dialog and goes back, and it is removed when the screen leaves. The store collection needs exactly this behaviour, so I would rather let kind 1 share the same path than write a separate effect or branch. I widen the guard to accept kinds 0 and 1 and update the class doc to match.

Other kinds must still throw. The store screen's own code also has to change so that it builds an `iz3` with kind 1 and feeds it its progress, dialog and back action. That part still needs checking. A test should pin down that kind 1 dismisses and goes back only on return to the front after progress reaches 1, and that the observer is removed when the screen leaves.